Local variables in the forum account screen have meaningless numbered names. The menu entries use item1 through item7, with item2 and item3 each reused for two different entries. The freshly built forum card is card2, and the progress-bar fade animation is a2. A reader cannot tell which entry or object a variable holds without reading every assignment. I want each of these variables to say what it holds, such as sign-in, messages or statistics, so the code is easier to review and maintain. Nothing the user sees or does should change: same entries, same order, same actions, icons and animations.

In the account item builder, each menu entry is made by creating an AccountItem, setting its label, action and iconRes, and adding it to items. The variables are called item1, item4, item2, item2 again, item3 and item3 again. The numbers do not follow the order of the entries. Sign-up is item4 but comes second, and the repeated names in sibling if blocks suggest the blocks were copied. The forum item builder does the same with item7 for people and item6 for statistics. In the load callback, the new ForumCard is card2 and the fade-out animation is a2. None of these names carries meaning.

The cause is naming only. The behaviour is fine, but a reader has to scan the action string or the label resource to know which entry a block makes. With item2 and item3 each covering two entries, it is easy to edit the wrong one. I will name each local after its entry: signIn, signUp, messages, conversations, profile, signOut, people and statistics. These match the label resources and action strings already in each block, so the names cannot drift from what the blocks produce. I will rename card2 to forumCardModel. A plain forumCard would clash with the existing forumCard view that receives it through setCard or a(...), and the suffix marks it as the model, not the view. The animation becomes fadeOut, after the R.anim.fade_out_fast resource it loads.

I considered merging the repeated blocks into a helper that takes label, action and icon. That would remove duplication, but it changes structure and adds a new method. It also changes how the sign-up condition and the people condition read next to their entries. The aim is readability with zero behavioural risk, so I will keep each block as it is and change only the local names. The odd names from outside this file stay untouched, such as the a(...) method on the forum card, w() on ForumCard, and the item list type under it.gmariotti.cardslib. I do not own them, and renaming them would reach into other code.

The edge cases are scoping. Every renamed variable lives inside its own if block, or in the method body for statistics. The new names must not shadow a field or another local in the same scope. In particular, forumCard is already the view being updated, which is why the card model gets a distinct name. I still need to check that no field is called profile, messages, people or statistics in a way that would confuse a reader, even though a local shadowing a field would compile. The conditions stay exactly as they are. Sign-in only when signed out. Sign-up only when signed out, config is non-null and signUpEnabled equals "1". Messages and conversations only when signed in and supported. People only when config is present, people is not disabled, and either guest people is enabled or the user is signed in.

Nothing outside this file has to change, because these are locals. The ProgressHideListener still receives the same progress bar, and the existing comments about the fade and about sign-up visibility stay accurate.

A test should pin down the lists the builders return for signed-out and signed-in accounts. It should check the order of actions, SIGNIN then SIGNUP when eligible, or MESSAGE, CONVERSATION, PROFILE and SIGNOUT when signed in. It should also check that PEOPLE is present only under its condition and that STATISTICS is always last. These should come out identical before and after the renaming.